The battles tests stop at checking that joining without a chosen bet is refused with "Select a bet to accept" and leaves the balance at 5250. Three things users rely on are not exercised.

First, the full join: picking a bet, joining, paying the buy-in and seeing the battle start. Second, the notification that an opponent accepted a challenge. Third, the result dialog for a battle that is still pending, and its way through to the challenges screen.

I want tests for each, run against the stub backend, so that regressions in money handling or navigation get caught.

The current suite opens Tom Becker's row in the arena, waits for the ChallengeStatusDialog and presses the action button without a bet. It then asserts the toast and that balance() is still 5250. That guards the negative path only. Nothing yet checks that a successful join charges the player, that the status dialog switches to the started battle, or that the two bus-driven dialogs render what they should.

For the join flow I want to drive it the way a user does. The steps are: tap "Select my bet" in the status dialog, pick "Over" in the SelectBetForChallengeDialog, and confirm. I idle the main looper between choosing the item and pressing confirm, so the selection has landed before confirm reads it.

From there I tell the two status dialogs apart by their arguments. The one reopened after choosing a bet carries a "model" key. The one shown after joining does not. I wait for each in turn, waiting on the presence of "Join battle" before pressing the action button. After joining, I expect the balance to read 5030, which I write as 5250 − 200 − 20 so the buy-in and the extra 20 stay visible in the assertion. The started battle's dialog should show an "OK" text (matched non-exactly) and the chosen "Over" bet.

The accepted notification is different: DisplayChallengeAcceptedDialogMessage(703) probably opens a plain Dialog, not a DialogFragment. The existing shown() and dialog<T>() helpers work on fragments, so they will not find it. I'll add a small helper that goes through ShadowDialog.getShownDialogs(), keeps those still showing, and searches each window's decorView for a given text. For challenge 703 I expect the names Ivo Petrov and Mara Jovic, the bet "Under", the word "Accepted" and the amount 600. Whether the stub backend's seed really holds those values for 703 still needs a look.

The result dialog follows the same pattern. DisplayChallengeResultDialogMessage takes a map with "id" 702 and "title" "Battle result". I wait for "Pending" to appear, then find the dialog by its title. Pressing my_challenge_button should dismiss the dialog and put a ChallengesFragment into container_fcv. I assert both, since a navigation that leaves the dialog on top would still look broken to the user.

Bus posts go through compose.runOnUiThread, because the subscribers that show dialogs probably expect the main thread. Posting from the test thread could then fail or race. Where I can't express the wait as a balance, I use settle with explicit conditions such as view != null, so a dialog that exists but isn't laid out yet doesn't pass early.

The imports for the two bus messages and ShadowDialog come along with this. No production code should need touching, but seeds for challenges 702 and 703 have to exist in the stub server. The tests should pin the exact balance after joining, the opponent names and bets in the accepted dialog, and the dismissal plus navigation from the pending result.